Across the user-facing activities, user types and the server's success status are compared against bare numbers such as 1, 2, 3 and 200. Their meaning is only known from scattered, sometimes inconsistent comments. These checks should use shared named values so every screen agrees on what each type and the success status mean, and later changes stay consistent.

In JuniorMemberActivity the `userType` extra defaults to 2, and the response handler treats a meta status of exactly 200 as success before adding the inferiors and updating the count. The same literals recur in SuperInfoActivity, HistoryBuyActivity, UserInfoActivity and EditUserInfoActivity. Their comments do not even agree: UserInfoActivity labels 3 as 商家, 2 as 服务点 and 1 as 个人. The cause is that no single definition exists, so each file re-encodes the meaning by hand.

I am putting named int constants in the shared `IConstant` helper under the help package: one success status and three user types. Each file then imports that helper. An enum might seem tidier, but `user_type` arrives as an int from the logon data and is used in switch cases, so compile-time int constants fit better. The values must stay exactly 1, 2, 3 and 200 so behaviour does not change, including the default type here. A test should check that a type-2 default and a status-200 response still fill the list.